On the home page lists, an empty load-more page currently wipes out everything already shown and swaps in the empty view, as if nothing had ever loaded. Scrolling to the end of the moment list or the question list should instead keep the loaded items and show that there is nothing more. Separately, when a load-more request for the question list fails, the loading footer never resolves. It should show the failure so the user can retry.

Right now both onSuccess handlers, the moment one using homeFreshAdapter and the question one using questionAdapter, treat any empty momentBeanList the same way. They call setNewData(null) and attach emptyView unless it is already the adapter's empty view. The comment even describes this for refresh and load-more alike. On a refresh that is fine. On STATE_MORE, though, it throws away the pages the user has already scrolled through. I want a separate branch for an empty page when stateNow is STATE_MORE. That branch only calls loadMoreEnd() on the relevant adapter, which keeps the data and stops paging. Non-empty pages stay as they are, and the refresh-empty path stays as it is. currentPage still does not advance on an empty page, and I'll rewrite the comment to match.

The question list's onError only logs with Logger.d. During load-more, that probably leaves the adapter stuck in its loading state. I'll call questionAdapter.loadMoreFail() when stateNow is STATE_MORE and still show no error view or message. A refresh error stays log-only. The moment list's error handling probably needs a look too. Tests should check three things. An empty load-more page keeps the existing items and ends loading. An empty refresh still shows emptyView. A failed load-more on the question list marks it failed without clearing its data.